The fields in the core Options class have names that do not match what they control. For example, `reportEnabled` gates local audio, `url` holds a dump directory, and `priority` is a soft-decoding thread count. This misleads anyone reading or configuring the WebRTC client. The fields should be named after their actual meaning.

Today Options has fields like `enabled`, `verbose`, `url`, `autoStart`, `muted`, `reportEnabled`, `priority` and `loopEnabled`. Following their use shows what each one really means:
- `createWebRtcClient` copies `enableHwCodec` into `loopEnabled`, `enableDataChannel` into `enabled`, `enableLocalAudio` into `reportEnabled`, `enableLocalVideo` into `verbose`, `dumpStreamDir` into `url` and `softDecodingThreadNum` into `priority`.
- `autoStart` and `muted` are forced to true and false. They land in the last two PeerConnectionClient constructor slots, which I take to be logging and Plan B.

The names themselves are the bug. Comments in WebRtcClient already have to explain that `url` is really a path and that "reporting" starts the audio manager.

I am renaming each field to match its meaning. I am not adding comments or accessors, because Options is a plain public-field holder and names are the cheapest fix. The defaults stay the same: 10000 for the timeout, true/false for the two fixed flags, and -1 for the thread count.

Every reader has to follow the rename. That covers the TcgSdkImpl builder copy, the WebRtcClient constructor and peer-connection creation, and the dump-dir override and local-audio check in TcgSdkCore. Stale comments in those places need updating too.

The PeerConnectionClient argument order is the risky part, so the names must line up with its parameter positions. A test should check that each builder setting lands in the correctly named option, and that the -1 default still reaches `threadsNum` when no preference is stored.